The bank account details code hides real type names behind import aliases. For example, java.io.IOException is imported as NetworkException, and a doc comment names a SaveError result that doesn't exist. Readers get misled about what is caught and emitted. The code should use real names and describe itself accurately.

In BankAccountDetailsViewModel, loadBankInfo catches NetworkException, which is only java.io.IOException imported under another name. The comment listing the failure paths repeats that alias, so it looks as if a project-specific exception type exists. The KDoc on saveRequisites says failures emit SaveError. The screen branches on ProfileResult.ValidationError, so that is probably the real name, though I should still check the body of saveRequisites. I'm dropping the alias and using IOException everywhere. Renaming the alias instead would still hide the real type. The caught type stays the same, so every failure path in loadBankInfo still emits null to bankImageFlow.

The same cleanup applies to the screen and content files. There I'm removing the ScreenState, LoadingHandle, BelbemexInput and button aliases, and renaming bertName to bankName. In the screen, ProfileResult.Error currently sets Loading, and the Loading branch draws ErrorScreen. I'm switching both to AsyncResult.Error so the state means what it shows. A test should pin that when checkBank throws IOException, loadBankInfo emits null.